The ID-card verification window, like the other account windows, inflates its layout only once, the first time the class is used, and every later window reuses that one view. The view stays bound to whichever activity was current then, keeps text left over from earlier windows, and all instances share one view. Each new window should get a fresh view built from the activity that is current when it opens.

Right now idCardCommitWindow keeps a private static final View that a static initializer fills by inflating dd_account_idcard_verify from ContextUtils.getCurrentActivity(). That runs once, when the class loads. The constructor passes this shared view to BaseWindow and then clears idCardField and nameField, because the view still holds text from earlier windows. If the first activity goes away, every later window is still built on a view that came from it. The cause is the static lifetime of the view, so the fix is to give each window its own view. I'll swap the static block for a static helper that inflates and returns a new view, and call it in the super(...) argument. It has to be static, since nothing on the instance can be used before super runs. The same change applies to ChangePasswordWindow, SetMobilePasswordWindow, ResetPasswordWindow, RegisterWindow and VerifyCodeWindow.

Removing the static field breaks the code that shows the result dialog, which anchors showAtLocation on that view. I'll anchor it on the current activity's decor view, and do the same for BaseWindow's loading dialog. This assumes a current activity exists when the dialog is shown, and that needs checking. I'll keep clearing the fields, since doing so is harmless, but reword the comment. A test should open two windows one after another and check that they hold different views, that the second has empty fields, and that the dialog shows up on the current activity.